MultiTask's case 4, which resolves bounds for a bring-into-view request, keeps ScopedCallback, BringIntoViewNode and related classes tied to MultiTask. That case should be split off into MultiTaskRest so MultiTask no longer depends on those classes, with the logic itself unchanged.

Today case 4 of MultiTask casts firstArg to ScopedCallback and resolves bounds through ScopedCallback.resolveBounds. It returns null when they cannot be resolved. Otherwise it raises "Expected BringIntoViewRequester to not be used before parents are placed." if the responder's packed size equals -1. It then translates the bounds by the computed offset with both sign bits flipped, which negates the two packed float components. That body is why MultiTask needs the bring-into-view types. MultiTaskRest already holds split-off logic, such as the observer removal, so I follow that pattern. I would rather move the body verbatim into a case4 method there than rewrite or shrink it.

The null return, the error message and the XOR constant must stay exactly as they are. In MultiTask, case 4 will throw an IllegalStateException that names the new location. Any caller that still reaches case 4 through MultiTask needs a look. Tests should cover three things in case4: null when bounds are unresolved, the state error when the size is -1, and a translation by the negated offset.